In NetworkLayer and SymbolLayer, paintIndexColors takes two int arrays named xs and ys, which read like coordinates but are per-symbol colours. Readers have to dig through comments to learn what they hold. The parameters and docs should say plainly what each array means.

In NetworkLayer.paintIndexColors the first array holds, for each symbol i, the RGB of its index colour. The method returns early if that array is null. In the loop it sets the DUMMY colour, loads the entry into editableColor with setRGB, and stops at the first null symbol slot. The names xs and ys hint at positions, though, which is misleading. The same holds in SymbolLayer's paintIndexColors, where the comment even says ys is not read.

I'll rename them to borderColors and fillColors in both layers. That keeps the two signatures matching and fixes the javadoc and comments. Behaviour stays the same: same null check, same indexing, same early return. Parameter names don't affect callers, so call sites need no edits, though overriding methods probably should be renamed too. Since nothing functional changes, existing tests should still pass. A check that index colours are painted per symbol and stop at a null slot would pin that down.